The startup screen test for the counter app only checks the happy path: after a load is received, the correct password lets the user in. Nothing verifies that a wrong or empty password is rejected with the "incorrect password" message and that no screen opens.

InicioProgramaMostradorTest already checks that logging in before any load shows the "Realize una carga antes de ingresar al sistema" toast. It then calls recibirCarga and logs in with "1234", expecting MainActivityMostrador to be the next started activity. Between the load and the valid login there is no coverage of failed attempts. A regression that lets any password through, or crashes on empty input, would go unnoticed.

I am adding two failed attempts at that point, before the valid login, so they reuse the same loaded state. One uses "5555" and one uses an empty string. Each should show the R.string.pass_incorrecto toast. I call ShadowToast.reset() between them so the second check can't pass on the first toast. After both, getNextStartedActivity must be null. That also clears the queue, so the later "1234" check still sees only the real navigation. This is test-only work. It assumes the activity already shows pass_incorrecto for bad input, which I probably need to confirm.